On the home list screen the overlay behind the header does not draw its radial gradient correctly, because it shares the same gradient drawable as the app bar. The fragment also keeps its view binding after the view is destroyed, holding dead views in memory. Both should be fixed.

When gradientColorData is present, I set the app bar background to layerDrawable and build the overlay's LayerDrawable from computedSecondaryColorData plus radialGradient. That radialGradient instance is probably also inside layerDrawable. A Drawable holds one set of bounds and one callback, so using a single instance in two views of different sizes makes one view's layout change how the other draws. The clean fix is to give the overlay its own instance by calling createRadialGradientDrawable(requireContext(), gradientColorData, 1.0f) where the overlay layer is built. I considered using mutate() or constantState.newDrawable() on the shared one, but creating a fresh gradient uses the helper the code already relies on and is easier to read. The else branch reuses the computed color drawables and I am leaving it as it is.

Separately, binding is never cleared, so the fragment keeps the view hierarchy alive between onDestroyView and a later onCreateView. I will set binding to null in onDestroyView before calling super. Existing access already goes through binding?, so late callbacks become no-ops. requireContext() is fine here because this runs while the view exists. A test should check that the app bar and overlay backgrounds hold different gradient instances, and that binding is null after the view is destroyed.